Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the latest alert dialog to show and returns it. One reads the snackbar text. One presses the status button and waits for the expected status code. Some tests repeat these steps inline instead. The copies invite drift and make new tests noisier to write. The shared test host should provide these steps once, and every test class should use the shared versions, with behaviour unchanged.

In DutyPushExitTest there is a private dialog() helper. It calls host.waitFor with the label "a dialog" until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that AlertDialog. The session-expired, new-task and refresh/message tests all rely on it. FacilitySearchTest and LoginTest do the same wait-then-fetch inline, with their own labels. CurrentJobTest and JobDetailsTest each define a private snackbar() that reads R.id.snackbar_text from the decor view. CurrentJobTest also has a pressStatus(expected) helper, which the other two tests write out as a for-loop over "02", "63" and "88". None of this is a bug; it is duplication across test classes that all drive the same AppHost.

AppHost already exposes shared steps such as waitFor, click and text, so it is the natural place for dialog(), snackbar() and pressStatus(). Each moves there with its current body unchanged. A base test class is the other option, but the tests compose a host rather than inherit, so adding to the host fits the existing pattern. AppHost needs the AlertDialog and ShadowAlertDialog imports. DutyPushExitTest drops its helper and the AlertDialog import, but it keeps ShadowAlertDialog because one waitFor still checks for the "Message" title directly. LoginTest can drop its ShadowAlertDialog import. FacilitySearchTest probably still needs that import for the change-address dialog.

One detail to watch is that dialog() waits only for "some showing dialog". In the refresh-then-message test, the message dialog is therefore still awaited by its title before host.dialog() is called, so the earlier dialog isn't picked up by mistake. The failure labels become the generic "a dialog" where the inline code used "the error dialog", which is acceptable. The tests themselves are the check here. The same assertions should pass unchanged, for example the "Session expired" message, the status codes, and the snackbar text ending in "You are too far from destination."